The screens reach the shared layered resource stack under several different names: resources, assets, sceneManager and resourceLoader. Their per-frame entry points are also named differently (loadScene, tick). This makes it hard to tell that push/pop calls are balanced. I want one consistent name for the layer stack and for the frame hook across the scenes.

In BattleResultScreen, the constructor calls game.resources.load() and onStart pops through game.resources.popLayer(). The frame hook is overridden as loadScene, which enters the scene and handles modes 9 and 14. Sibling screens do the same layered work through game.assets, game.sceneManager or app.resourceLoader. Some of them name their hook tick. Because of this, nobody can grep for one name to confirm that each screen pops the layer it took. I am renaming the accessor to tileLayer everywhere and the hook to update. The alternative is keeping aliases on the game object, but that would only preserve the confusion.

The rename has to stay mechanical. The calls, their order and any arguments stay as they are, so here load() remains load() and is not turned into pushLayer(). The loadScene/tick overrides must match the base Scene method, which probably needs renaming too. Otherwise @Override fails to compile. A check should pin down that opening and then closing each screen leaves the layer depth where it was before, and that the mode 9/14 notifications still fire after the transition starts.